The manual-settle unit tests for AR/AP and AR self-settle (same-org and cross-org variants) wrap every `getDynamicObjectCollection(...).get(0)` call in an explicit `(DynamicObject)` cast before passing the row to `buildMainRowsByEntry` or the `EntryRowVO` constructor. These casts add noise and likely trigger redundant-cast warnings. The call sites should read cleanly, and the scenarios must behave exactly as before: same bills, same collections ("planentity", "entry", "detailentry"), same row index, amounts and flags. This matters because these tests serve as reference examples for settlement behaviour.

In this test class, each scenario builds an AR bill and two AP bills. It takes row 0 of a named collection and hands that row to `ManualSettleUnitTestHelper.buildMainRowsByEntry` or `new EntryRowVO(...)`, each time with an explicit `(DynamicObject)` cast. The plan-based scenario reads "planentity" on both sides. The detail-based scenario reads "entry" on the AR bill and "detailentry" on the AP bills. The amounts are 200 for the main row and 50 for each counter row, and the main-row flag is true in both hunks. The element returned by `get(0)` on a `DynamicObjectCollection` is probably already typed as `DynamicObject`, which would make the cast redundant. That is why I want to drop it.

I prefer removing the casts at the call sites over loosening the helper or `EntryRowVO` signatures to accept a broader type. The helpers are correctly typed, so the noise lives only in the tests. The sibling test classes (`AR014_001_ArApManualSettleSameUnitTest`, `AR014_001_ArSelfManualSettleSameUnitTest`, `AR014_002_ArSelfManualSettleDiffUnitTest`) use the same pattern. Other files probably do as well, so I'll apply the same cleanup there to keep the suite consistent rather than fixing one class in isolation.

The edge case to check is overload resolution. If `buildMainRowsByEntry` or the `EntryRowVO` constructor has an overload whose second parameter is `Object` or some other supertype, dropping the cast could change which overload the compiler picks. Before removing anything I still need to look at those signatures. I also need to confirm the static return type of `DynamicObjectCollection.get`. If it turns out to be `Object`, these call sites would stop compiling and the cast would have to stay. Nothing else about the calls should change: the collection names, the `get(0)` index, the `BigDecimal` amounts, the boolean arguments, and the existing explanatory comments about true/false choices between tests all stay as they are.

Since this is a pure typing cleanup, the proof is that everything compiles without the casts and the affected scenarios keep their current outcomes. The settle record lookups and the expected settled amounts should be unaffected. I won't add new assertions. The existing expectations in each scenario already pin down that the same rows are chosen and settled for the same amounts.